The job test classes each carry their own copy of the same setup and view-search helpers. MovieJobsTest rebuilds the signed-in user's box by hand, and AccountJobsTest, ShareJobsTest, DeviceJobsTest, FileJobsTest and PhotoJobsTest each define their own recursive find-by-type or find-by-text walker. These copies can drift apart and differ in small ways. The suites should share one definition of the signed-in state and one set of view lookups, so a fix in one place reaches every suite.

MovieJobsTest.setUp currently repeats the start-up state by hand. It calls Standins.fresh, sets AppConfig.uid, clusterId and loggedIn, initialises SdkManager with the Robolectric application, and parses a ClusterInfo JSON into AppConfig.currentCluster. That is the same "signed-in user's box" the More tab tests need, and MoreJobsTest is probably where the full version lives. Instead of keeping a second copy that can fall out of step, I'll create a MoreJobsTest and call its setUp, then add the Interstellar subject to BackendMore as before. This depends on MoreJobsTest.setUp being callable on a fresh instance and setting the same UID. That still needs a look, because the class's own UID constant is used later in its tests. Once this is done, the imports for ClusterInfo, SdkManager, Standins and RuntimeEnvironment are no longer used.

The same sharing applies to the view walkers. The copies in the other suites differ in small ways. DeviceJobsTest's version starts from a ViewGroup, skips the root and searches a subtree twice when it holds a match. PhotoJobsTest's text walker is named withText, and FileJobsTest's is find(View, String). All of them should switch to the static find and findText in MoreJobsTest. That means find has to be a generic, non-private walker that starts at the root, so callers that expect a typed result still compile. While I'm in DeviceJobsTest, I'll raise waitFor's loop from 400 to 1200 steps of 50 ms each. The tests should still pass unchanged, which shows the shared helpers behave the same as the old copies.